MappedDeviceCheckFlow is declared against short, unclear type names: m16 for the flow, n16 for the collector, ub3 for the continuation base, qpe for the result check and mf3 for the suspension marker. A reader cannot tell that the class is an ordinary coroutine Flow, and it does not line up with the sibling flow classes, which are moving to the standard Kotlin coroutine and Flow types. The class should be expressed in those standard types so it reads as a plain map-style Flow, while its collection behaviour stays the same.

Right now MappedDeviceCheckFlow implements m16<ApiResult<Object>> and keeps its upstream as an m16. collect takes an n16 collector. Its CollectContinuation frame extends ub3. On both the label-1 resume path and the fresh path, the result goes through qpe.b. The value from upstream.collect is compared against mf3.COROUTINE_SUSPENDED. From how they are used, these names clearly play the roles of Flow, FlowCollector, ContinuationImpl, ResultKt and CoroutineSingletons. The sibling flows, DownloadedContentsFlow, MappedFlow2 and DownloadRequestFlow, are being moved onto those standard types (MappedFlow2 keeps s8e.b for its result check), and DeleteSubProfileContinuation is being changed to cast its collector to kotlinx.coroutines.flow.FlowCollector. This file is the odd one out.

I swap in the standard types and leave the state machine alone. It still sets frame.label to 1 before calling upstream.collect. It still wraps the collector in MappedDeviceCheckCollector. It still passes the suspension marker straight up. I write FlowCollector fully qualified in the collect signature instead of importing it, the same way the siblings do, which probably avoids a clash with a local name. I could also rename identifiers inside the state machine, but I keep this to a type-level swap so the control flow stays easy to check against the sibling flows.

Some knock-on checks remain. MappedDeviceCheckCollector has to accept a FlowCollector now, so its constructor signature needs a look. The other body of this file probably still refers to the old names for the sign-bit label handling and the final return value, and I need to confirm those resolve. Any caller that builds this flow from an m16 source has to pass a Flow. A test should collect the flow over a small upstream and check that each item arrives mapped. It should also check the suspending case, where upstream.collect returns COROUTINE_SUSPENDED and resumption goes through the label-1 branch to completion.